The ad-selection settings on the game activity have misleading names. The interstitial platform switch is read through a banner offset getter, and the splash platform switch through a video offset getter. This makes the bridge's ad choice hard to follow and easy to break. The accessors should be named for what they actually control.

In H5GameBridge's ad display path, the choice between the TT express interstitial (interactionAd) and the GDT UnifiedInterstitialAD depends on whether getBannerOffsetX() equals "0". The choice between the splash ad and the other branch depends on getVedioOffsetX(). Neither value is an offset. Each one picks which network to try first. The same misnaming runs through H5GameActivity, where bannerOffsetX, vedioOffsetX, splashDelay, gameName, gameIcon and others hold platform switches, cut counts and rates. BridgeActionRunnable and the tests read those same fields. I am renaming them to meaning-based names: interstitialPlat, splashPlat, rewardVideoPlat and so on. This is only a rename. I keep the "0" comparisons and the branch order exactly as they are, so behaviour stays the same.

The bridge has to switch to getInterstitialPlat() and getSplashPlat() along with the activity and every other caller. That includes BridgeActionRunnable's checkAd and playAd paths, its log line, AppLauncher's settings print, and AdRulesTest. The tests should confirm that the platform values still default to "0" and still rotate after their cut counts, as they did before the rename.